When I start the camera video on the main screen and then leave the screen, the RTSP stream to the camera stays open. The player is never stopped, and the VLC objects behind it are never released. Starting the video a second time while a player still exists also leaks the old one. Leaving the main screen should stop the video and close the connection to the camera. A test should show that pausing, stopping and destroying the activity makes the camera see its RTSP connection close, so the leak does not come back.

Today the show-video click handler in MainActivity stops and releases mediaPlayer when it is playing, but leaves libVLC alive. The start branch builds a fresh LibVLC and MediaPlayer without releasing any player that already exists. The activity's teardown turns off and closes the socket and does nothing with the player. So the RTSP session outlives the screen. The fix is to release libVLC next to every mediaPlayer release, to release any leftover player before creating a new one, and to stop and release both in teardown when mediaPlayer is non-null. The null check matters because the user may never have pressed play.

In CameraTest, Robolectric.setupActivity only hands back the activity, so a test cannot drive it through its lifecycle. I will have mainScreen return the ActivityController from buildActivity(...).setup(). The existing tests then call .get() to reach the activity. The new test clicks showVideo, waits for the stub camera to report "rtsp connected" and the "Playing" toast, then calls pause().stop().destroy() and awaits "rtsp closed". That pins down that leaving the screen closes the stream. I still need to check that the RTSP stub really reports a close when the client disconnects, and which lifecycle method holds the socket cleanup. If it is onDestroy, the destroy step covers it.

While in this area I also want the defaults in the prefs-loading code fixed: CAM_IP, CAM_USERNAME and CAM_PASSWORD currently fall back to piPort, which is clearly a copy slip. I also want PrefManager to Uri.encode the username and password when it builds CAM_URL, so credentials with reserved characters still give a valid RTSP URL.